The screen lambda class that renders many of our fragments' Compose content still calls into helpers and types whose names are unclear and tell a reader nothing. Examples are the onboarding video player, the confirm dialog, the dialog host, the background modifier and the loading indicator. A few import aliases also point at the wrong things; the typeface alias, for instance, points at an analytics tracker. The goal is for every call in this file to go to a named, typed API with the same arguments and the same behaviour, so the screens can be read, checked and changed safely.

Right now the class dispatches on `kind`, and several branches reach for members whose names are unclear. In kind 11, the flow collector check, the collector is cast to `Np.A_2`, its context is read from `collector.b`, the job key is `Jp.k0_2.a`, and parents are walked through `Op.q_2` and `Jp.x0_2.b`. Elsewhere the code calls `H9.c_2.g`, `G6.a_2.l`, `B.e_2.a`, `androidx.compose.foundation.a_2.b` and `stateFlow.j`. None of these says what it does. The imports are also misleading: `Typefaces` aliases `app.links.AnalyticsTracker`, `RemoteImage` aliases `ThemedImage`, and `VennLabel` aliases `LabelWithDefaults`.

I want each call to go to something with a real name, keeping arguments and flags exactly as they are. The long positional calls carry composer change masks such as 817917318, 224256 and 1344, and those masks depend on parameter order. So I'm putting thin static entry points on `ProductComposeCalls`: `VideoPlayer`, `VennDialog` and `DialogHost`. Each takes the same argument list and forwards to the named composable. For the video player, the forwarder passes null for the end-of-video callback and sets bit 2048 in the defaults mask, so that parameter keeps its default. The onboarding call site therefore needs no new argument. I'll also replace the remembered `U3.w_2(19)` with a plain no-op `(Boolean) -> Unit` lambda. I prefer these small forwarders to rewriting the call sites as idiomatic Compose calls, because a rewrite would change the mask arithmetic and could skip or re-run groups differently.

For kind 11, the real types are `FlowCollector`, with the key `Job` and `Job?` for both the collect element and the emission parent. A small `FlowContexts` helper answers two questions: what the collector's context is, and whether a job is a scope coroutine. The parent walk then uses `Job.parent` directly. The loop has to behave as before. It stops at the collect job or at the first job that is not a scope coroutine, and it ends with null when a scope coroutine has no parent. That last case used to be "the handle is missing"; it is now a null `parent`.

The remaining work is smaller. In the discover category update, the retry loop becomes `stateFlow.compareAndSet`. `showDialog` becomes a typed `MutableState<Boolean>`, so the confirm action writes a Boolean. The customer is read through the `customer` property instead of `customer()`. The background modifiers move to `backgroundOf`, and kind 15 casts its target to `DialogNavigator`. The loading indicator goes through `UiKitComposeCalls.loadingIndicator`, with the same null modifier and theme color. Later branches need imports for `routeLink`, the bundle fragment and its view state, and the navigation callbacks. The typeface alias should point at `app.startup2.FontTypefaceProvider`.

Other files have to move with this one. `ProductComposeCalls` gets the new forwarders, plus `PricingOptionRow` for the international pricing screen, and `AccountScreen` and `ProductListScreen` for the account and product list branches. Those two screens need real composables with an object form, since this class holds its own `Composer`. `FlowContexts`, `backgroundOf`, `UiKitComposeCalls` and `components.RemoteImage` must exist with matching signatures. I still need to check that each forwarder's parameter order matches its call site exactly.

Tests should cover the following:
- Kind 11 returns the same count when an emission comes from the collecting coroutine, and reports a mismatch when it comes from elsewhere.
- The walk climbs through nested scope coroutines to the collect job.
- The discover update retries when `compareAndSet` loses a race.
- Confirming the dialog clears `showDialog`.
- The onboarding video still autoplays, loops and starts muted without controls, and the end-of-video callback keeps its default.
- The contact tray with no stored customer shows only the links that have no required tag.